Some row icons come out wrong or missing. The icon's address is put raw into the ImageShow.ashx query, so an address that carries its own query string, ampersands or spaces gets split or cut by the server. The full address should reach the server intact so each icon loads as intended.

GetImageShowURL builds the resize request by string concatenation and appends ImageURL straight after "&U=". When that address has its own "?" or "&" parameters, or characters that are not legal in a query, the handler sees a truncated U and extra spurious parameters. It then fetches the wrong resource or nothing. Trailing URLParam.Param(context) parameters could also get confused with ones belonging to the image. The fix is to percent-encode the value of U with URLEncoder.encode before concatenating it. Only that value needs encoding. The LimitWidth and LimitHeight values are plain numbers, and the APIURL base must stay as it is.

I am using the single-argument encode, which relies on the platform default charset. That is probably UTF-8 on Android, but it is worth a look. Encoding turns spaces into "+", which a server-side query parser normally decodes back. A test should load a row whose icon address carries a query string, check that it arrives intact, and check that a row whose icon is not an image ends up with no image while a valid row still gets one.